Each Robolectric test that opens a screen from an intent keeps its own list of activity controllers and tears them down by hand in @After. It does so in a different way each time: some catch errors, some go in reverse order, and one test builds a screen and never adds it to any list. A screen left open can leak into the next test. Screens opened from an intent should be closed the same way everywhere, and closing the launcher after a test should be enough.

In this web page test, open() sends the pet web page request through the platform provider. It then builds PetWebViewActivity with Robolectric.buildActivity, stores the controller in the opened list, and runs setup. stop() runs pause, stop and destroy over that list, and after that calls Launcher.close(). The same pattern is copied into other tests. In the firmware test, one update screen is built and destroyed inline outside the list. In the inbox test, stopCloud does not call Launcher.close() at all. The shared settings helpers openScreen and closeScreens did the same job with runCatching and reversed order.

I want Launcher to own this. It should get a single open(type, intent) that builds the activity, sets it up and records the controller. Launcher.close() would then destroy the recorded screens before its own cleanup, probably in reverse order and tolerating a screen that already finished itself. Keeping per-test lists would leave this duplicated and inconsistent. Here, open() calls Launcher.open, and the opened list, the ActivityController import and the Robolectric import go away. The other tests change the same way, the settings helpers are dropped, and their callers still need a look. The host() helper needs an open whose intent is optional. The test I would pin down is that a screen opened this way is destroyed once Launcher.close() has run.